The Git command layer still takes its per-command context as `CommandContext2`. The name is unclear and says nothing about the type's role. It should carry a descriptive Git-specific name across `RepoCommand`, its subclasses and callers, so readers can tell what a command operates on. Behaviour must stay the same.

Right now `RepoCommand` holds a `@NotNull` context field typed `CommandContext2`. Its protected constructor takes that type, passes `ctx.getProps()` up to `GitOperation`, and exposes the field through the final `getContext()`. The name describes nothing, and the class it names is what every Git command uses to reach its repository. So I'm renaming it to `GitCommandContext` as a pure rename. I'm not wrapping or adapting the old type, because a second type alongside it would just keep the vague name in use. The constructor logic and the `maxCommandLineLength` setting stay as they are.

The field, constructor parameter and getter return type all change together. Every subclass then has to follow: `DiffCommand`, `UpdateIndexCommand`, `CleanCommand`, the nested `ApplyCommand` and `FixupCommand`, and the rest. So do the `GitCommand`-based branch commands and static call sites such as the `CommandContext2.create` usage in `StatusScanner`. The other vague names there, `Config2` and `ChangeType2`, get the same treatment. There is no new behaviour to test, so a full compile plus the existing command tests passing unchanged is the check I rely on.